The verse 42 player fragment for chapter two extends a base class imported as `b.m.b.m`. It overrides and calls methods with unclear one- or two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`). Against the standard AndroidX fragment library these names mean nothing. The class does not build cleanly, and its view creation and pause handling would never be called by the framework. The fragment should extend the regular AndroidX fragment and use the framework's own lifecycle callbacks and accessors, so the verse screen inflates, themes itself and stops audio on pause as intended.

Today the class extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and returns `rootView`. The first thing it does there is call `A0(true)`. It reads the orientation and the player colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause-like hook is `k0()`, which calls `super.k0()` and then always cancels the timer, but resets the player only if it is playing. None of these names is defined on the AndroidX `Fragment`. The `@Override` annotations would fail, and the framework would never reach the inflation or pause code.

I map each name by how it is used, not by guessing. `S` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `A0(true)` runs before inflation on a fragment that takes part in the options menu, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, which is `Resources`, so it becomes `getResources()`. `s0()` feeds `getSharedPreferences` during view creation, where the fragment is attached, so `requireContext()` fits. `k()` is used inside a click listener where a nullable context is the honest type, so it becomes `getContext()`. `k0()` is the hook that tears down playback and calls its super, so it is `onPause`, with the super call kept first.

One alternative is a thin base class named `m` that forwards these names to the real ones. That keeps every call site unchanged, but it preserves names nobody can read, and the sibling verse fragments are moving to the plain AndroidX names anyway. I keep each replacement one-to-one, including `getResources().getColor(id)` rather than switching to `ContextCompat`. That way colour lookup behaves exactly as before, even though the single-argument form is deprecated. The theming logic does not change: night mode wins with `back_5`, Background 1 to 3 pick their own drawable and colour, and any other value falls to `back_4`. The orientation is still read twice, once to decide whether `playTextView` exists and again before choosing the language text.

There are edge cases. `getContext()` can be null if a click lands after the fragment detaches, and how `isNetworkAvailable` and `MediaPlayer.create` treat a null context still needs a look. Before, `k()` had the same exposure, so I am not widening it. `requireContext()` would throw if called while detached, but `onCreateView` only runs while attached. The player, timer and several views are static, so `onPause` on one instance still acts on the shared `MediaPlayer`. That is unchanged.

Other things need a look as well. Any further overrides in this class with unclear names, such as menu callbacks or lifecycle hooks beyond the lines I am touching, must be renamed too, or they will silently stop firing. The other verse fragments get the same swap. Their differing `AppUtils` package (`app.util` there, `app.common.util.helpers` here) is a separate matter that I leave alone. The build needs the `androidx.fragment` dependency present.

A test should launch the fragment in a fragment scenario and pin down several things: the layout inflates and `onCreateView` returns it, and the menu flag is set. With `IsNightMode` true the layout gets `back_5`, with Background 2 it gets `back_2`, and with an out-of-range value it gets `back_4`. Moving the fragment to paused should cancel the timer and, when audio is playing, reset the shared player.